The device API utilities cannot tell how available a device has been recently, so there is nothing to feed the small up/down availability graph for a single device. For a named device, I want the share of the last 24 hours it was up and the share it was down, as percentages. Both finished outages and one still in progress should count, and only the part of each outage that falls inside the window. An unknown device, or one whose data cannot be read, should give no result rather than a misleading 100% up.

This utility class already reads lookup values and similar data for the API, but it has no way to report availability for a device. The data exists in three places. AvailabilityElementID ties a ManagedObject (looked up by NAME) to an ELEMENTID. DownTimeHistory holds finished outages as STARTTIME/ENDTIME timestamps. DownTimeStart holds the outage that is still open. I'll add a method that takes the device name and returns a small ordered map with "Up" first and "Down" second, so the graph can draw the slices in a fixed order.

The window ends now and starts 24 hours earlier. I'll resolve the element id first, and if there is no match I'll return null. For history rows, I'll fetch only those that overlap the window (ENDTIME after the start, STARTTIME before the end). I'll clip each row to the window and add up the clipped lengths, so an outage that began yesterday counts only its overlapping part. The open outage counts from the later of its start and the window start up to now.

DownTimeStart's STARTTIME is read as a plain millisecond number, not a timestamp. That probably matches how the column is stored, but it is worth confirming. If it is wrong, the clipping against the window start hides the mistake instead of failing. Rows could overlap, so I'll cap the total down time at the window length. I'll round the down percent to two decimals and derive Up as 100 minus that, also rounded, so the two always sum to 100. A null name returns null at once. Any SQL failure is logged through OpManagerLogger and returns null rather than throwing into the API layer.

Whatever API handler should expose this still needs a look, to see how it should render a null result. A test should cover several cases: a device with a finished outage that straddles the window start, counting only its in-window part; an open outage added on top; the total capped at 100%; Up and Down summing to 100; and null for an unknown name.